Two ride tests each walk through the same "no taxi found, search again" flow. One of them checks only that the former poll ending does not stop the search. The other goes on to a second "no taxi found" and then cancels. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers both the ongoing search after the former poll ends and the later cancel.

Right now `searchingAgainKeepsTheRideFollowedAfterTheFormerPollEnds` repeats the opening steps of the test above it: open the ride, set status "N", wait for `msg_dispatch_4`, tap `btnButton1`, await searching. Only then does it wait past the old poll's extra ask, a deadline 11000 ms out, and assert that `shadowOf(polling.get()).isStoppedBySelf()` is false. The other test reaches the same "searching again" state and then goes on to a second "N", taps `btnButton2`, and expects "C". Since the first test's setup is a prefix of the second, I fold the wait and assertion into the second test, right after "searching again" and before the status is set to "N" again.

The order matters. The check has to happen while the restarted service is the only poll still alive, after the former poll has had its last ask, and before the second no-taxi dialog changes the state. Placing the wait there also makes the second "no taxi found" prove something: the restarted poll still sees a status change even after the old poll is gone. The cost is an extra 11 seconds in the merged test, but that replaces a whole separate test that spent the same time, so the suite gets shorter overall.